Several suspend-lambda classes, including this one holding `f` and `g`, declare the two-argument function interface `l9.e_2` with type arguments and typed `o`/`s` signatures. That probably no longer matches the interface or the base class, so the module fails to build. These classes need to compile again and keep working.

Right now `f_2` declares `l9.e_2<x9.A_2, a9.c_2<W8.A_2>, Any?>`. Its `o` takes a typed scope and a typed continuation, and `s` promises an `a9.c_2<W8.A_2>`. The Java lambda classes in the project implement `l9.e_2` raw and override `o(Object, Object)`, so the interface probably takes no type arguments. `s` in `c9.i_2` probably returns a plain `a9.c_2`. If so, neither the typed supertype nor the typed override compiles. I could add generics to the interface instead, but the many raw Java users argue against that. So I'll match the existing shape: implement `l9.e_2` raw, take `o(p1: Any?, continuation: Any?)`, and cast the continuation to `a9.c_2<*>` before passing it to `s`, which now returns `a9.c_2<*>`.

The scope argument is only passed through, since `s` ignores it. Passing a non-continuation as the second argument would now throw a cast error at runtime. Before, the compiler would have rejected it, which is acceptable for internal callers. `DelayedRelease` and `DelayedRelease2` need the identical fix. A test should check that calling `o` builds a fresh instance carrying the same `f` and `g` and runs `v` with `W8.A_2.a`.